In the battle view, two of the attack-drawing paths crash when the power level is non-zero but there is no damage effect to show. Both paths assume a damage effect always exists whenever powerLevel is not zero. That assumption does not always hold. Those frames should still draw the hit effect and shadows, and just leave out the damage overlay, instead of failing mid-render.

In both drawing paths, the one that calls drawShadowAndGround and the one that calls drawFengaShadow, the code works the same way. It places binEffect at the centre of targetUnit and adds its tail. Then, whenever powerLevel is not 0, it calls addPart and addExtra with this.damageEffect, positioned 7 pixels above that centre. Neither path checks damageEffect. When powerLevel has been set but damageEffect is still null, or was never loaded for this attack, those helpers probably dereference it and throw. That takes down the whole frame.

The narrowest fix is to require damageEffect to be non-null in both if conditions, next to the powerLevel check. That way the binEffect drawing and the shadows still happen, and only the overlay is skipped. I could instead force damageEffect to always be set whenever powerLevel is, but where those two fields are assigned still needs a look, and the guard does no harm either way. Other places that use damageEffect, possibly in other files changing alongside, should get the same review. A test should render both paths with a non-zero powerLevel and a null damageEffect, and expect no exception and the binEffect parts still in drawList. It should also check that a non-null damageEffect is still drawn as before.